In the ladder discount add screen, choosing "部分等级会员" (some member levels) discards the member levels already picked. Reopening the level chooser starts from an empty selection. The previous picks should be kept and pre-selected, so users don't have to redo the whole choice. Only real member levels should be passed to the chooser, never the "all customers" or "all members" entries.

The dialog's itemsCallback runs mVipCards.clear() before the `when (position)` branch for every option. When the user picks option 2, "部分等级会员", the list is already empty by the time toChooseMemberLevel builds the bundle, so the ArrayUtil.isNotNullAndEmpty check never passes and VipCardChooseActivity gets nothing to pre-select. The fix is to clear only for positions 0 and 1. Those options replace the list with a single sentinel entry anyway.

Keeping the list for option 2 has a side effect. It may still hold the level_id -1 (all customers) or 0 (all members) sentinel from an earlier choice. If I hand that straight to the chooser, the sentinel could come back in the result mixed with real levels. So in toChooseMemberLevel I'll pass a copy filtered to level_id > 0, and only send it if it isn't empty. I still need to check how the REQ_MEMBER_LEVEL result handler rebuilds mVipCards, probably by replacing the list. A test should cover two cases. Reselecting option 2 pre-selects the earlier levels. Switching from "all members" to option 2 sends an empty selection.